In CompleteInfoActivity, the method that builds the profile-completion request holds its fields in a local map with the vague name `maps`, which reads as if it held several maps. The local should plainly say that it holds the request parameters, so the method reads clearly. The method's behaviour must stay exactly the same.

The method checks the user's info and fills a HashMap<String, String> with nickname, area, areacode, school, grade and class. It returns null as soon as a required field is missing: nickname, area or school null or empty, grade equal to 0, or class empty by TextUtils.isEmpty. The local is called `maps`, which is a plural and tells nothing about what it holds. Since the map is the parameter set for the request, I rename it to `params`. A name like `body` or `fields` would also fit, but `params` is the usual word for a request key-value map like this. It is probably what other methods in the project use too, though I'd still check that.

This is a rename of one local variable only. The keys, the values, the null returns and the "" + getGrade() decimal conversion all stay as they are. Since the variable never leaves the method, no caller is affected and nothing else has to change. Any test should only confirm that the map and the null cases behave as before, for example that grade 0 still yields null.